When the equalizer screen opens, the preamp slider can show the wrong position, apparently clamped, instead of the saved or preset preamp level. The slider should match the stored dB value from the first frame, so users see and adjust the real preamp setting.

Right now preampSeekBar gets its range of 400 only after the preset spinner's selection and listener setup, just before its own change listener is attached. Progress for the preamp is computed with levelToProgress on the 0–400 scale. If anything in the preset selection block sets preamp progress before setMax runs, the seek bar probably still has its default maximum, so the value is clamped and the thumb sits too low. The explicit preset apply at the end of the method may not fix it if the clamped progress is read back or the same value is not pushed again. I still need to check exactly which call in that block touches the preamp.

I'm moving setMax(400) up to run right after refreshPresetList(-1), before any selection logic. Clamping the value later would only hide the problem. The range is a fixed property of the widget, so it belongs before any progress is set. Nothing else about the listener changes. A test should open the screen with a preset or saved state whose preamp maps to a high progress value. It should check that the slider's progress matches levelToProgress of that level, not a clamped value.